The views helper object that handles debounced clicks and show/hide visibility is called AppLog. The name suggests logging, so anyone reading an adapter or activity that calls AppLog.hide or AppLog.setOnClick is misled about what it does. The helper should carry a name that says it handles views, and every call site in the app should use that name.

The object in the views package is documented as "Click and visibility helpers for views". It holds a CLICK_INTERVAL of 500 ms so that taps closer together than that count as one. Its name, AppLog, has nothing to do with that. In MailCenterAdapter, for example, the unread dot and the divider line are toggled through AppLog.hide and AppLog.show, which reads like logging calls. The fix is a plain rename to ViewHelper. I keep the package, the members and their behaviour exactly as they are, so this is purely a naming change. The other option would be to wrap or alias the old name, but that would leave the misleading name in place.

Because the object is referenced from Java and Kotlin files alike, every import of views.AppLog and every call has to switch. That covers the adapters (MailCenterAdapter, MailCenterTabAdapter, MyMailAdapter, SearchListAdapter), the activities, and the dialogs and fragments that use setOnClick. I'll grep for any leftover AppLog references. A successful build is the main check, since nothing behavioural should differ.